The menu job test covers only the info pages and the region choice, and it reaches them through deep links. The Menu tab's own rows are never checked. A regression that hides a row or breaks its tap would go unnoticed. Add a check that opens the Menu tab, confirms the FAQ row is actually visible with real height, and confirms that tapping it opens the FAQ page.

Separately, the file carries its own private helpers for finding and clicking views by text. Other job tests now rely on common ones. The test should use those common helpers, and its failures should report what was on screen.

Right now MenuJobTest defines its own `texts` walker over shown views, a `shown(text)` lookup on the top fragment's view, and `clickText`, which climbs parents to the first clickable view, performs the click and idles. Its tests start at talvira://faq or talvira://region, so nothing exercises the menu screen's rows. The sibling tests (ProfileJobTest, PrescriptionsJobTest, DeepLinkJobTest) already use base-class helpers from MainUITest: `click(text)`, `findText(root, text)` and a no-argument `shown()` used as an assertion message. So the local helpers duplicate base functionality. The local `shown(text)` would also clash in meaning with the base `shown()`.

I'll delete the local helpers and the View/ViewGroup/TextView imports they need. `clickText` becomes `click`. The FAQ question check becomes `findText(mainUI.window.decorView, first)`, with `shown()` as the message. This searches the whole window rather than just the top fragment's view. That is probably fine, and it is what the other job tests do. The region test keeps its assertions on the selected region title and on landing on HomeScreen.

The new test launches talvira://menu and finds the FAQ row by its string resource `R.string.g6`, so it needs the `R` import. The resource name is opaque, and I can't be sure without looking up the resource that it is the FAQ label, so I should check that before relying on it. A row that exists in the hierarchy but is collapsed is a real failure mode, which is why I assert `height > 0` and not just non-null. The base `findText` may or may not filter by `isShown`, and I should check. After finding the row, clicking the same text should make `top` a FAQScreen. That pins down both that the row is visible and that it navigates. I'll also extend the class doc comment to mention the Menu tab's rows.